The view binding for VaultFragment looks up the inventory list by a hard-coded integer, 2131690171. If resource ids get renumbered, the lookup can quietly point at the wrong view or fail the bind. The binding should refer to the vault list's layout id by name.

Right now VaultFragment_ViewBinding assigns m_inventoryList through finder.findRequiredViewAsType, passing the literal 2131690171 as the id and ConfigRecyclerView as the type. That literal is just a snapshot of whatever the resource compiler gave out at some point. Any change to the resources can shift it, and nothing connects it to the view it is supposed to find. Because the lookup is required, a stale number either throws at bind time or, worse, matches some unrelated view. I'm switching the lookup to R.id.vault_list, which means adding an import of com.valdelor.bungiemobile.R. The required lookup, the field description string and the type check all stay as they are. I'm not adding a separate constant in this class, because the app's generated R class already supplies the named id.

The same literal-to-R.id replacement is being made across the other binding classes. One thing still needs checking: that the vault layout really declares vault_list on a ConfigRecyclerView, since otherwise the build or the bind will fail. A test should inflate the vault layout and bind VaultFragment. It should then check that m_inventoryList is non-null, is a ConfigRecyclerView, and has the id R.id.vault_list.